The `onComplete` callback on `RecorderCallback` documents its `long` argument as "addr", the result data. The value is actually when the just-recorded segment ends within the whole recording, in milliseconds. Integrators get misled, so the name and Javadoc should say what the value really means.

`RecorderCallback.onComplete(boolean result, long addr)` is documented as returning whether recording succeeded plus a result data address, and the interface-level comment repeats that. Callers who trust this might treat the long as a pointer or handle. The value is meant as the segment's end time in the full recording, in milliseconds. The type stays `long`, so this is only a rename of the parameter plus doc fixes. There is no signature or ABI change, and callers keep compiling. Parameter names in Java interfaces are not binding, but implementers copy them, so I also rename the parameter in `AliyunVideoRecorder`'s override to `endTime`.

Whatever invokes `onComplete` probably passes the right value already. I should still check that it is really milliseconds and the cumulative end rather than a segment length, because the new doc states both. There is no behavior to test beyond compilation.